The click-debounce aspect does not offer the entry points and names that the rest of the app expects. Callers need the conventional static accessor for the aspect instance, direct access to its last-click time and view hash, and a "last click hash" getter and setter. Until these exist, the code that uses the aspect will not build or link against it. The aspect should provide all of them. Click filtering must not change: a repeat click on the same view more than 80 ms but less than 500 ms after the last accepted click is still dropped.

Right now the aspect keeps `lastViewHash` and `lastClickTime` as private fields. From outside, they are reachable only through the static `getLastClickTime`/`setLastClickTime` and `getLastViewHash`/`setLastViewHash` helpers, and the instance is reachable only through `getInstance()`. The advice drops a click only when the gap since the last accepted click is strictly over 80 ms and strictly under 500 ms and the view hash matches. Only accepted clicks update the stored time and hash. Code that calls the aspect probably uses the usual AspectJ `aspectOf()` accessor, reads a field called `lastTime`, and calls `getLastClickHash`/`setLastClickHash`. None of these exist yet.

I would rather fit the aspect to those callers than rewrite every call site, since I can't easily find them all. So I rename the time field to `lastTime` and make both fields public. I add `aspectOf()` as a plain delegate to `getInstance()`, which means it goes through the same init-failure check before returning the instance. I add the hash getter and setter as aliases over `lastViewHash`. The existing static helpers stay and point at the renamed field, so nothing that already uses them breaks. The debounce condition and the update order stay exactly as they are; only the field name inside them changes. I still need to look at any other place in the project that touches `lastClickTime` by name.

A test should check that `aspectOf()` returns the same object as `getInstance()`. It should check that both hash accessor pairs and the time accessors read and write the same fields. It should also fix the timing behaviour. A click at 1000 ms is accepted, the same view at 1300 ms is dropped, and the same view at 1600 ms is accepted. A different view within the window is accepted, and a same-view repeat within 80 ms is accepted too. The dropped click must leave the stored time unchanged.